When the personal-info screen cannot load the user's profile, for example because the login token has expired, tapping the sex row should still open the sex picker instead of failing. The picker should come up with male preselected, so the user can still change their sex after the failed load.

On the personal-info screen, a failed profile request shows the toast "个人信息获取失败" and the screen stays open. The sex row probably builds its picker dialog from the loaded profile. If the profile is missing, that path probably hits null data and either does nothing or crashes. I still need to confirm this in the sex-row click handler. The fix I want is to treat a missing profile like an unknown sex and open the dialog with a default, rather than leave the row unusable until a reload works. I prefer defaulting in the handler over blocking the tap, because the user can still choose and submit a value.

The test should show that the row opens and lands on the default. It starts the mock server, clears cached data, and logs in with an expired token. It waits up to 3000 ms for the failure toast, then clicks setting_sex and checks that rb_male is checked in the latest dialog. A crash or a missing dialog fails the test, and so does a picker with nothing selected. I need an import for RadioButton.